The search-screen layout binding does not work as a normal view binding. Its lookups of required child views pass the view id first and the root view second, which does not match the argument order that the `ViewBindings` helper takes. When a required view is missing, it raises a generic exception rather than the `NullPointerException` that view bindings normally throw. This should be fixed here, and in the sibling bindings for the shopping cart, paybook and login layouts, so that all of them behave the same way. Callers should see the usual failure type, with the same "Missing required view with ID: …" message.

`ActLayoutSearchBinding.bind` walks nine required children in a labelled `missingId` block: clear, content, loading, seach_input, search_book, search_input_layout, search_shelf_cancel, search_shelf_delete and search_shelf_select. Each lookup is cast to its view class. On the first null it breaks out, resolves the full resource name of the current `id` and reports "Missing required view with ID: " plus that name through `ThrowHelper.throwException`, then returns null. The class already implements `ViewBinding` and imports `ViewBindings`. Every call, however, is written `findChildViewById(id, rootView)`. The androidx helper takes the root view first and the int id second, so the current order is inconsistent with the helper being called. That probably does not even compile against it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could write a small local adapter that keeps the old argument order. That would only hide the mismatch, and the login binding is already moving off its unclear `ds6.h` and `n58` names onto the real `ViewBindings` and `ViewBinding`. Using the library directly keeps all these bindings alike.

For the missing-view path I want a `NullPointerException`, as standard view binding produces, rather than whatever `throwException` raises. I will call `ThrowHelper.throwNullPointer` with the same concatenated message. I still need to look at `ThrowHelper` to confirm that method exists and really throws an NPE. I also want to confirm it always throws, so the `return null` after it stays unreachable in practice. The message text and the use of `getResourceName(id)` stay as they are.

Edge cases stay as they are. The order of checks is unchanged, so the reported id is still the first missing one, and later views are never searched. A view with the right id but the wrong class still fails the cast with `ClassCastException`, not the missing-view message. `R.id.loading` is shared with the shopping cart layout, but each lookup only searches beneath its own `rootView`. The same edits are needed in the shopping cart, paybook and login bindings, and probably in other binding classes that I still need to check.

A test should inflate a root that is missing one required view, say `loading`, and assert three things: the error is a `NullPointerException`, its message ends with the full resource name, and `bind` succeeds when every view is present.